Several Robolectric screen tests each carry their own private copy of the same helpers: a loop that waits until another activity has been started and returns its intent, and in some files a polling wait loop too. TransactionActivityTest also wraps its login in a one-line private method. These copies duplicate code that belongs with the shared test utilities and can drift apart. The tests should rely on one shared version of these helpers, and behaviour should stay the same.

TransactionActivityTest defines its own private waitForStarted(activity: TransactionActivity). It polls shadowOf(activity).nextStartedActivity through waitFor until the value is non-null, then returns it. BeneficiaryListTest has an almost identical copy typed on Activity, plus its own waitFor with a 10-second deadline and a 20 ms idle and sleep loop. That duplicates the top-level waitFor in the com.evvato.amxremit test package. The right fix is to add one top-level waitForStarted(activity: Activity) beside the shared waitFor and import it in both tests. Taking Activity instead of TransactionActivity lets every caller use it. I don't want a helper on ScreenTestBase, because waitFor already sits as a free function and the new helper belongs next to it.

TransactionActivityTest's private logIn() only forwards to logInAs("28101234567", "T-1"). I'll inline that call in setUp and in the retry test, where the session is restored before error_retry is clicked. BeneficiaryListTest sets up its token by hand. It can call logInAs("28101234567") instead, though I still need to check that this matches what the manual code wrote to the server state and the session. After that, the imports only BeneficiaryListTest's private waitFor used, java.time.Duration and probably Looper and Intent, may become dead and can be pruned. No new test is needed. Each affected test should still pass unchanged, and that shows the shared helpers behave like the copies they replace.